The check for whether any app request is still in flight lives in HomeTest, yet UpdateTest, WithdrawTest and another test reach into HomeTest to use it. That couples unrelated tests to the home screen's test class. Every test should share this check from a common place.

Today HomeTest holds a package-private static `answered()`. It walks `Thread.getAllStackTraces()` and returns false while any thread's name starts with "OkHttp http". OkHttp gives that name to the thread running a call until the answer is handed on. UpdateTest and WithdrawTest call it as `HomeTest.answered()`, and another test imports it statically from HomeTest. The check has nothing to do with the home screen. It guards against late answers from lists that load more than once, and every screen's tests need that. So it belongs in the abstract AppTest, next to `waitFor` and `idle`, which all these classes already extend.

I am moving it into AppTest as a protected static method with the same body and comment. Its behaviour does not change, so no new test is needed. HomeTest's own calls to `answered()` then resolve to the inherited method. I have to remove the copy in HomeTest, drop the static import in the other test, and change the `HomeTest.answered()` calls in UpdateTest and WithdrawTest to plain `answered()`. That test still imports `page`, `settle` and `texts` from HomeTest, and those stay where they are. If that class does not extend AppTest, it needs a look, because a protected static member would not be reachable there without the import.